The view holder behind the new-products list has a numbered, meaningless name (`ProductViewHolder2`), just like the page-history holder (`ProductViewHolder3`). That makes adapters and click and like callbacks hard to follow. Rename them to say which list they serve, with no change in behavior.

Right now `ProductViewHolder2` is the holder that `NewProductAdapter` creates in `onCreateViewHolder` and casts to in `onBindViewHolder`. It is also the type of `lastHolder`. In the like-request path of `CallbackDispatcher`, the code reads `newProductAdapter.lastHolder` and only fires the like request when that is non-null, while analytics goes out either way. Nothing here is broken; the name just says nothing. The same goes for `ProductViewHolder3` used by the page-history code in `ItemActionListener`.

I'm doing a plain rename of the class and its constructor, not adding a subclass or alias, so the code keeps a single type. Every reference has to move together. That covers the import and the `lastHolder` local here, the casts passed to `TaskDispatcher` and `MultiPurposeHolder`, and the adapter's field and casts. Anything else that takes these holders, such as `MultiPurposeHolder` and `FontResultDispatcher` constructors, probably needs a look too. There's no new logic to test. A successful build, plus liking a new product and a history item as before, should be enough.